The tablet test for a wrong Wi‑Fi key stops once it has checked the "Erreur" state and that the network is forgotten. It never shows that the user can recover by typing the right key. The test should prove that a retry with the correct key connects and moves on to the main screen.

Today wrongKeySaysErreurAndForgetsTheNetwork adds a WEP access point "Bbox-77" whose key is "bonne-cle", picks it with "mauvaise-cle" and taps btn_wifi_connect. It then asserts that the button reads "SE CONNECTER" again, that the configured network list is empty, and that the "wifi" preference is false. What it does not cover is whether the screen is still usable after the failure. Forgetting the network could leave stale state behind that blocks a second attempt, and the test would not notice.

I plan to extend this same test rather than write a new one, because the retry only makes sense right after the failure path. Once the existing asserts pass, I type "bonne-cle" into editText_wifi, tap connect, advance the device by 2, and assert that the front activity is MainActivity. That pins down the recovery path. Whether 2 is enough for the connect flow's timing still needs a look against the other passing connect tests. The test name should also change to describe the retry.